The folder settings screen draws two small vector icons: the drag handle on reorderable folder rows and the info icon in the folder-limit banner. It builds and caches them through helper types with unclear names (TextStyleKey, CameraQuirkSource, a local SolidColor, rememberVectorFromSpec) that do not match the standard Compose vector types used elsewhere. Several other screens are moving their cached icons to Compose's own ImageVector. This screen should do the same, so the cached fields, path building and painters line up with the rest of the app. Both icons must look and cache exactly as they do now.

Right now both icons follow the same lazy-cache pattern. The code reads a static field (Preconditions2.dragOutlineIcon or PaymentUiHelpers.sharedInstance), typed as TextStyleKey. If the field is null, it builds the vector with an ImageVectorBuilder on a 24 by 24 viewport, passing 0L, 0, false and a trailing 224. The path is started with PathBuilders.moveTo, which returns an object typed CameraQuirkSource, and is then extended with curveTo and close calls. The nodes are added with a black SolidColor fill, the vector is built and stored back in the field, and finally it is turned into a painter via RefParserStringsHolder.rememberVectorFromSpec. The painter's declared type is androidx.compose.ui.graphics.vector.d, which is unclear as a name. None of these names say what the objects are. Whether each pair of types really fits together depends on the helpers rather than on the types themselves.

The need comes from the shared cache fields. Other classes, such as ComposeUiHelpers2, Item5 and TypedArrayUtils, are retyping their icon caches to ImageVector and building them with ImageVector.Builder and androidx SolidColor. Preconditions2.dragOutlineIcon and PaymentUiHelpers.sharedInstance have to become ImageVector as well; I still need to check those declarations. Once they are ImageVector, the local variables here have to match, and so does everything downstream: the builder, the fill, the path builder and the painter.

I'll follow the same approach the other files take. I'll get an ImageVector.Builder from a small helper that takes only the name, the default sizes and the viewport sizes, and create the fill with a helper returning androidx SolidColor. I'll start the path with a helper that returns a real androidx PathBuilder already moved to the first point. The path goes into the builder through a helper addPath that keeps the current arguments unchanged: path type 0, the fill, alpha 1.0, stroke width 0.0, cap 0 and miter 4.0. The only difference is that the nodes now come from path.getNodes() instead of a nodes field. For the painter I'll call VectorPainterKt.rememberVectorPainter(icon, composer, 0) directly, which yields a proper VectorPainter for IconModel8 and VectorIcon.icon.

I considered constructing ImageVector.Builder with its full argument list, as the current constructor call does. That would copy the 0L tint, the 0 blend mode, false auto-mirror and the 224 mask into every call site. A helper that relies on the defaults is shorter and matches the other files. I need to make sure the helper's defaults really equal those values, meaning no tint and no auto-mirroring, so the icons don't start tinting or flipping differently. Item5 builds its path with new PathBuilder() followed by moveTo. A helper that returns a started builder does the same job with less noise. I still need to confirm it issues a moveTo and not some other first command.

Afterwards, the imports for CameraQuirkSource, ImageVectorBuilder, PathBuilders, RefParserStringsHolder and the local SolidColor are no longer used here and can go. SolidColor has to be referenced by its full name so it doesn't clash with anything of the same simple name. The path coordinates and the comments about the 24 dp viewport, the six dots and the ring thickness stay as they are.

For tests, I want to check that both icons build to 24 by 24 dp vectors with a 24 by 24 viewport and a single filled path. I also want to check that a second composition returns the identical cached instance from the static field, and that the painter renders the same pixels as before in both the row trailing slot and the banner.